When a user taps an accrual transaction, its expiry details dialog does not fit the transactions screen as it is now. The handler reads its time zone from an unclearly named singleton slot and works on a transaction object and a loading callback that the screen no longer offers. Expiry dates should be parsed in the loyalty program's own time zone. The tapped transaction should get its expiry date, and the loading indicator should clear before the detail dialog opens for that same transaction.

The handler builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and sets its zone from SingletonHolder.getInstance().slotE. If parsing fails, it retries with a pattern that ends in a zone offset "Z", set to the same zone. It then writes the result through fragment.transactionBit.setBitExpiryDate, calls fragment.onAccrualDetailsLoaded() and opens AccrualDetailFragment on transactionBit. TransactionsFragment now exposes selectedTransaction as a public var, so that is the object the user tapped and the one to mark and pass on. I set bitExpiryDate as a property, call hideProgress() to clear the loader, and pass selectedTransaction to newInstance. The expiry still has to be set before the dialog is built, because the dialog reads it.

For the zone I read programTimeZone, which names what the value is. Its declared type is probably not String, so I cast it with "as String?". That cast throws if the singleton ever holds something else. TimeZone.getTimeZone's behaviour when the value is null still needs a look, because an unset program zone may fail there and not fall back. Both formatters have to use the same source, so the fallback parse agrees with the main one. A test should feed a known expirationDate and program zone. It should check that selectedTransaction ends up with the matching instant, that the progress is hidden, and that the dialog gets that transaction. A second case should cover an offset-suffixed string that goes through the fallback path.